The SlidingMenu API exposes single-letter names such as b(), a() and c_2/e_2. Callers and tests cannot tell what they do, for example asserting viewer.menu.b() to check whether the menu is open. The methods and listener interfaces need descriptive, readable names.

In this test class, the menu helper and the back-press check on the search results page call viewer.menu.b() to assert whether the sliding menu is showing. The activity code uses the same cryptic API: menu.a() to toggle, menu.a(this, SLIDING_CONTENT) to attach, and listener types c_2 and e_2 whose callback is a(). The library is probably being renamed to isMenuShowing, toggle, attachToActivity, OnClosedListener.onClosed and OnCloseListener.onClose. So every caller has to move with it, or the project stops compiling.

In this file the only change is replacing b() with isMenuShowing() in three assertions. The meaning stays the same. The menu must be showing after btnMenuList is clicked, hidden after an item is picked, and showing again after back is pressed on the results page. The services test and the activity listeners change the same way. Other callers of a() and b() elsewhere in the project still need to be checked. If these tests still pass, the rename has kept the behaviour unchanged.